The paging collection job for ValreTor transactions still imports ApiException from `api` and ListItem from `recycler`. Those packages and the generic ListItem<T> no longer match the rest of the app, which now uses `api2.ApiException` and a non-generic `adapter.ListItem`. The file should compile against the shared types again, the same way the sibling view models already do.

Right now PagingDataEventHandler is declared as a suspend function type over Resource<PagingData<ListItem<DepositTransactionUIModel>>>. On Success it casts model.pagingLiveData to a MutableLiveData of that same generic type and calls postValue. On ResourceError it pulls out the error. The other view models have already moved to api2.ApiException, adapter.ListItem and the `resource` package. The ListItem in `adapter` is probably not generic, since ChildCardViewModel builds it with data, layoutId and variableId and no type argument. So ListItem<DepositTransactionUIModel> will not resolve. The fix is to switch both imports and drop the type argument in all three spots: the function supertype, the invoke parameter, and the MutableLiveData cast.

The cast has to agree with how ValreTorTransactionsViewModel declares pagingLiveData. I'll check that it is now LiveData<PagingData<ListItem>>, otherwise postValue goes to a mismatched type. I'll also check the flow that feeds this handler, because it now has to emit PagingData<ListItem>. The DepositTransactionUIModel name may no longer be needed here, and I'll look into that too. A test should check that Success posts the paging data to pagingLiveData and that ResourceError takes the error path.